The receipt printing code sends ESC a, which sets the alignment of the lines that follow, but the helper and the values it is given are named as if they set a print mode. Anyone reading the receipt routine could take those calls for print-mode changes. The names should say plainly that they set header and body alignment. The bytes sent to the printer and the receipt's layout must stay exactly the same.

Right now the receipt routine calls mode(headerModeValue) before the SPBU header block and before the footer. It calls mode(bodyModeValue) before the shift/transaction line and around the time line. The static helper mode builds a three-item list, escByte, printModeByte and the value, and writes it to the printer through writeBytesMethod. Its own doc comment says it sends ESC a, the alignment of the following lines. So the code does one thing and its names say another. In printer command sets, "print mode" usually means a separate command, so the current names mislead about which setting each call touches.

I'm renaming the helper to align and its parameter to alignment. The two values become headerAlignment and bodyAlignment, and the command byte becomes alignCommand. Only names change. The list structure, the component call and the type descriptors headerModeListTypes and headerModeWriteTypes stay as they are. I'm leaving those descriptors alone because they only describe argument types and have nothing to do with alignment. The declarations of headerModeValue, bodyModeValue and printModeByte live elsewhere in the file, so they need renaming where they are defined. Their initial values must be kept exactly, and I'll check that alignCommand still holds the same byte printModeByte held. I also need to search for any other callers of mode, so that no stale reference is left behind.

A test should pin down that the bytes written are unchanged. The receipt should still send ESC, the same command byte and the same header or body value, at the same five points relative to the text lines.